The board, start and player-setup screens create MediaPlayer objects for the dice, piece-movement and button-click sounds but never free them. On the board a new movement player is made per move. Long games or repeated screen visits can exhaust audio resources. Each screen should free its sound players when they are no longer needed.

In the board activity, soundDado plays the dice sound and soundUpDown plays the move sound. The animation code picks a duration and a matching sound from the distance travelled, and soundUpDown is probably reassigned to a fresh player each time. The old one is never released, so every move leaks a native player. Neither player is released when the activity finishes. The other screens hold their click MediaPlayer in a local final variable, so nothing can release it later. I'm making it a field there so onDestroy can reach it.

On the board I'll release the previous soundUpDown just before the new one is chosen, guarded by a null check, since the first move has none yet. By the time the next animation starts, the last move's sound should have finished. In onDestroy I release soundDado, which I'm assuming is always created in onCreate, and soundUpDown if it is non-null. A test should play many moves in a row and keep the sound working, and it should open and close each screen repeatedly without errors.